The Robolectric tests force a plain Application instead of the app's own, so they skip the startup the real app performs and can miss problems there. They should run under the app's declared application. The cast test should also leave no shared media router or cast state behind for later tests.

Each of these test classes carries @Config(application = Application.class). That swaps in a bare Application, so whatever the app's own application class sets up is never exercised. Deleting the override is simpler than naming the app's class in every annotation, because Robolectric then probably picks up the application from the manifest. The TV tests still need their television qualifiers, so their @Config keeps only qualifiers. The Config and Application imports may now be unused in some files and need a look.

CastHandOverTest clears the MediaRouter "sGlobal" and CastContext "instance" statics in freshMediaRouterAndCast before each test. With the real application running, these singletons probably persist across test classes in the same JVM. Marking the same method @After as well resets them on the way out, so later tests do not inherit a stale router or cast context. The tests should still pass under the real application, including the cast hand-over when it runs beside other classes.